Downloading an empty document (or one whose size is not yet known) from the conference document library crashes the preview screen when it shows download progress. Such files should download and open normally, with the progress reading 0%. This matches the other download screens.

Right now the progress callback in DocumentLibPreviewActivity works out the percentage itself. It takes resultInfo.getDownloadSize()*100L and divides by resultInfo.getFileSize() in long arithmetic. The existing comment already says a file size of 0 throws ArithmeticException. So a zero-byte document, or one whose total is not known when the update fires, kills the screen mid-download. FileDownLoadActivity and SkyDrivePreviewActivity repeat the same formula.

I don't want to wrap each site in its own zero check. I'll use taskInfo.getProgress() in all three places, for both the tip text and the LogUtil line. That probably guards the division in one spot; I still need to confirm it returns 0 for an unknown or zero size. The setMax/setProgress calls on progressDeterminate stay as they are. I'll update the comments to say empty or unknown-size files show 0. The library test should give the served document zero bytes. It should then check that the download completes, that the reader shows "agenda.txt\n0 B", and that reopening offers Open rather than downloading again.